The Robolectric screen tests each carry private copies of the same small helpers. One clicks a view past ButterKnife's once-per-frame guard. One calls the stub backend as the signed-in worker. One reads a TextView's text. One lays a RecyclerView out at a fixed screen size so its rows exist. TradeActivityTest, AcountActivityTest and SettleActivityTest all repeat these, and the copies can drift apart. I want this behaviour to live once in the shared test driver, so each test reads as steps and assertions. The tests must check exactly what they check today.

In TradeActivityTest, `click` uses reflection. It looks up `butterknife.internal.DebouncingOnClickListener` by name, sets its static `enabled` field to true, and then calls `performClick`. This stands in for the new frame that would normally re-arm the guard. `call` adds `user_id` and `token` from the test's `user` field to the body and then posts through `AppDriver.post`. `text` casts a child view to TextView and returns its text as a string. `list` finds the fragment's `recycler_list`, measures it at exactly 1080 by 1920, and lays it out at that size. AcountActivityTest and SettleActivityTest hold near-identical copies of the click helper and the measure-and-layout code. They also have their own `monthsAgo` and settlement `record` builders. This is pure duplication, and any fix to the click workaround would have to be made in every file.

Moving the helpers to static methods on AppDriver fits better than a common base test class. Every test already goes through AppDriver statically for `reset`, `launch`, `run` and `next`. AppDriver also already imports `DebouncingOnClickListener` and `java.lang.reflect.Field`. So the shared click can refer to the class directly instead of looking it up by string, and a rename would then fail at compile time. The shared backend call cannot read a test's field, so it takes the `UserBean` as its first argument. Each call site then names the worker it acts as. The text helper takes a View, which covers TradeActivityTest's row lookups. AcountActivityTest's private version took an Activity, so I still need to check how its callers fit the View form.

I am not sharing the whole `list` lookup, because each test finds its RecyclerView differently. TradeActivityTest searches the support fragment manager for a fragment of the requested page class. AcountActivityTest uses a view id on the activity itself. What they share is the measure-and-layout step. So the driver gets a method that measures and lays out a given RecyclerView and returns that same instance, and each local `list` shrinks to a single return line. Returning the argument matters. `incomeListLoadsTheNextPageAtItsEnd` calls `list` again after `scrollToPosition(24)` and then asks the layout manager for position 24. A second layout has to act on the live list so the scrolled rows get bound. The "no <page>" AssertionError stays in the test, because only the test knows which fragment it expects.

Once the helpers are gone, the `user` field is still needed. It now feeds `AppDriver.call` directly. Imports made unused by the move also have to go. In the sibling files that includes `State` and gson's `JsonObject`, plus TextView in AcountActivityTest, since the record builders move to the driver as well. AppDriver in turn picks up the imports the moved helpers need.

While I am in AppDriver, I am also changing `reset` to give each test its own scheduled-work counter in place of zeroing one shared static. Otherwise a Runnable left over from an earlier test could decrement the counter after the reset. That would throw off the next test's wait for pending backend calls. The wrapper created in `reset` closes over the new counter, so any late work still counts against the old one.

The existing tests pin down the behaviour. Every assertion in TradeActivityTest stays as it is: income amounts and types, withdrawal state text, view visibility after tapping `ll_cash`, the detail screen for an Alipay withdrawal, no screen for another channel, and the second page loading at the list's end. Their only change is routing through the shared helpers, so they must pass unchanged. Where the click guard is not re-opened, the second tap in a test would be swallowed and the following `next()` or visibility check would fail. That makes the click behaviour well covered.